The protocol structs such as PushGroupContentReq still refer to the JCE stream classes by the unclear names b_2 and c_2. Anyone reading readFrom or writeTo cannot tell which parameter reads and which writes. The structs should use the descriptive input- and output-stream class names so the serialization code reads clearly.

PushGroupContentReq imports b_2 and c_2 from the jce package. writeTo takes a c_2 and calls savePrecision and write with numbered tags. readFrom takes a b_2 and calls saveResetPrecision and read, reading tags 0 to 5 in the order writeTo emits them. So c_2 plays the output stream and b_2 the input stream, but only the method bodies reveal that. I am changing the imports and the two signatures to JceOutputStream and JceInputStream. The bodies stay as they are. Tag numbers, the null check on basicInfo and the false flags on the reads are untouched, so the wire format does not change.

This is a mechanical rename that only compiles if every reference moves together. The other NTG and HQExtend structs, such as GetTgTabRsp, HStockInfo and VideoLiveListRsp, need the same edit. JceStruct's abstract readFrom and writeTo signatures probably need it as well, along with any callers still passing b_2 or c_2. A grep for the old names should come back empty afterwards. A round-trip test is the right check: write a populated PushGroupContentReq, read it back, and compare fields including isSystem.